The bottom sheet content reaches straight into the create-label view model's fields to read the label-print QR state and the confirmed delivery day. Other screens read the same view model the same way. I want UI code to read this state only through the view model's public read accessors, so those fields can stay private and can be renamed or restructured without breaking callers.

Right now this branch calls refreshState and then reads two values directly from fields. It casts labelPrintQrFlow's value to LabelPrintQrUiState, with no null check. It casts registerStatusFlow's value to ConfirmedSelectableDeliveryDayDomainModel. When that value is non-null, it builds a ShippingPeriodDomainModel from earliestShippingDate and latestShippingDate; otherwise it passes null on. The coupling problem is those direct field reads. Sibling code reads zipCodeFlow, receiverAddressFlow, shippingInfoFlow, senderStatusFlow and deliveryPlanState the same way, and it is moving to getter calls at the same time.

I am keeping both casts and the null handling exactly as they are, and changing only where the values come from. The QR read goes through getAddressPreviewState() and the delivery-day read through getAddressBookSelection(). Those names do not obviously match the fields, so I still need to check in the view model that each getter returns the same flow as before. The nearby comments still name the old fields. A test should pin down that the branch gets the same QR state as before and that a null delivery day still produces a null shipping period.